The weapon classes in engine.combat still refer to the old entity and weapon API names: the stance enum, the projectile-count hook, and a few unit fields. Those names have been renamed elsewhere, so the weapons need to follow. Otherwise the combat package won't compile against the renamed API.

FlameThrowerWeapon currently imports engine.entity.Stance, returns Stance.ARMED from getStance(), and overrides getProjectileCount() to return 2. The enum is now ShirtType, with an ARMED constant, and the ShotWeapon hook is now getShotCount(). Because the method carries @Override, keeping the old name would probably fail to compile rather than quietly stop being called. So I switch the import and return type to ShirtType and rename the override, keeping its value of 2. I leave the method name getStance() as it is, since the sibling weapons keep that name too.

The same rename has to go through every weapon that overrides these methods: the frost, water and blunderbuss shotguns, and the other ARMED weapons. Some of them also need the unit field renames (world becomes level, rotation becomes angle) and the getArmed() accessor. The thing to check is that each weapon still reports ARMED and still fires the same number of shots per trigger, for example 2 for the flame thrower.